The study-group UI tests each log in and then wait on slightly different conditions. Some wait only for the group roles, some also for status 1. After a logout, status still holds the previous user's 1, so a test can go ahead before the new connection is really up. The tests should share one login that waits reliably.

Today each test calls LoginUtils.normalLogin and then picks its own Screens.await condition. NotificationListActivityTest waits for mChatJNI.status == 1 and roleMap containing "301". GroupManagementTest and StudentFinishWorkActivityTest wait only on roleMap. ChatGroupActivityTest's second login waits only on status. The status check on its own is weak: the field keeps the last user's 1 until the new connection reports, so after app.logout() and a fresh login the wait can pass at once. I'll put login and waiting into one shared helper in the test package. It asserts the login succeeded, then waits for roleMap to hold "301", status == 1, and the shadow's "connected" field. I read that field through Shadow.extract and ReflectionHelpers.

Each test then calls the helper in place of its two lines, and its LoginUtils import, and in most tests its IM import, can go. The wait inside ChatGroupActivityTest.openGroupChat becomes redundant, so it can become a plain static builder. A test should confirm that a second user's login after logout waits for a real new connection, as in ChatGroupActivityTest's student1-then-student2 flow.